Scans of a VM manager are now stored and merged later. Each stored hierarchy carries only its virtualization type, so the merge cannot tell which kind of VM manager reported it. There should be a mapping from a virtualization type to the number of the reporting manager type, with every WCA kind mapping to a WCA manager.

The VirtualizationType enum already converts in one direction. Given a VM manager type, it returns the kind of hierarchy that manager reports. The reverse direction is missing. Once pending scans are loaded per VM manager and merged one at a time, code that holds a hierarchy or root typed by VirtualizationType will probably need the manager type number to compare or look things up. I add a static toInteger(VirtualizationType) so the reverse mapping lives in one place beside the forward one and callers do not each write their own switch.

The mapping sends MICROSOFT_HYPER_V, VMWARE_V_SPHERE and KVM_RHEVM to the matching VMManagerConstants.VMManagerType numbers. Every other value falls through to WCA, because all WCA kinds come from a WCA manager. The catch-all default also means a constant added to the enum later is silently treated as WCA, which is worth noting in the javadoc. A null argument throws from the switch. A test should check each of the three named types, at least one WCA kind, and, where it holds, round-tripping with the existing forward mapping.